Across the chapter activities, calls to getSharedPreferences pass a bare 0 as the mode. The reader then needs a comment, where there is one, to learn that 0 means private storage. We want every such call in these activities to name the mode explicitly, so the intent reads directly from the code. Stored data, keys and behaviour should stay exactly as they are now.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. One is in setup, where the final sharedPreferences is read for "jerCap32" and captured by the checkbox and the previous/next listeners. The other two are in the item-click handling: one builds an editor when a verse is marked, and one fetches preferences again when a verse is unmarked and the saved string is rebuilt. A comment above the setup call already has to explain that 0 is Context.MODE_PRIVATE, which shows the magic number isn't self-explanatory. Since the activity extends AppCompatActivity, the inherited MODE_PRIVATE constant is available without an import. Its value is 0, so swapping it in changes nothing at runtime. The same file is opened, with the same keys and the same commit behaviour.

I'll apply the same replacement to the sibling chapter activities. Reis2Cap13Activity also has calls that use the literal file name "REIS2" rather than ARQUIVO_PREFERENCIA. I'll change only the mode argument there and leave the name alone. Changing the name would be a behavioural change. The explanatory comments can stay; they're now redundant but harmless. No new test is really needed. A check that marks and unmarks a verse and then reads the persisted string back would confirm the behaviour hasn't moved.